The drink-water reminder settings screen works, but its field names misstate what they hold, and that makes it easy to break. The field called an "index" holds the interval in minutes, not a list position. Another "index" holds the number of reminders. The value named as an end holds the start minute. The listener named for an end time opens the reminder-count list. Please rename these to match their real meaning, with no change in what users see or what is sent to the device. The same cleanup should reach neighbouring screens that have the same naming problems.

On this screen the names and the values do not match. `internalIndex` looks like a position in `internalList`, but it always holds minutes. It is set from the device interval, from `waterList.get(4)` (with 0 replaced by 10), or by parsing the chosen list entry. The interval dialog then finds the position by matching that value as text. A comment had to explain this because the name says otherwise. `waterlIndex` is the reminder count from `waterList.get(3)`. `mend` takes `waterList.get(2)`, gets padded to two digits and is shown after the colon, so it is the start minute, not an end. `mstart` is the start hour, and `endTimeListener` is attached to `llSedentarySettingEnd`, which opens the count dialog.

The names follow a start/end layout, while the device reports start hour, start minute, count and interval. I will rename them to say what they are: `intervalMinutes`, `reminderCount`, `mStartHour`, `mStartMinute`, `startMinuteText` and `reminderCountListener`. The comments that restated names, such as the one warning that `internalIndex` is not a list position, get shorter, because the names now do that job. Comments that mention `mstart` are updated so they still point at a real field.

In `confirmListener` the values are first copied into boxed `Integer` locals, `finalMinue` and `finalWaterl`, and then used. The copies add nothing. Both fields are primitive ints, so the boxed copies can never be null, and the arithmetic unboxes them anyway. I will drop them and use `reminderCount` and `intervalMinutes` directly in the end-of-day check and in both `WaterTipsSetting` calls. I considered keeping local snapshots, but nothing changes the fields between reading them and sending them, so there is nothing to protect.

The edge cases stay as they are. The check still rejects only when `end > 1440`, so exactly 1440 is still accepted. A zero interval from the device still becomes 10. Position -1 from either dialog still means the first entry, and a value not in the list still opens the dialog on entry 0. One thing needs care: confirm reads the minute from the displayed start text, not from `mStartMinute`. In 12-hour mode it reads the hour from `mStartTime` in mode 0 and from `mStartHour` otherwise. I must rename every use of `mstart`, including both picker callbacks and the mode check in confirm, and leave that choice exactly as it is.

Other screens have the same problem, so I will fix them in the same pass. `HeartRateTestActivity` has its own `internalIndex` that holds minutes, and a hex substring called `blester`, which is the heart-rate setting bytes. `FemaleTreasuremomActivity` has `mList1`, `mList2` and `mList3` for the length, interval and gender options. `DrinkWaterActivity` calls its water records `motionData` and its water target `mTarget_step`. These are all private renames. Still, I should search the whole project for each old name, in case a reflection-based binding or a leftover reference depends on it.

There is no behaviour change to test, so a test should check that nothing moved. Load a water setting with hour 15, minute 5, a count and an interval of 0. The screen should show 3:05 PM in 12-hour mode, or 15:05 in 24-hour mode, and an interval of 10. Confirming with 08:00, 8 reminders and 60 minutes should send those exact arguments. Confirming with 08:00, 20 reminders and 90 minutes should only show the error toast. Each dialog should preselect the entry that matches the current value.